The message screen's fans tab still calls the HTTP request body, the media type and the swipe list's load-more controls through unclear short names: e0_2, y_2, and the list methods k, j and m. It also converts dp through DensityUtil.dp2px, while sibling screens use dip2px or dipToPx. This makes the paging and request code hard to read and keeps it tied to helpers that the rest of the app is moving away from. The tab should build its fans request and drive refresh, load-more and error states through the libraries' documented methods and the one shared dp conversion, with no change in behaviour.

Right now `fetchFans` builds its JSON body with `e0_2.f(y_2.f("application/json; charset=utf-8"), jsonObject.toString())`. From how they are called, these are probably a request body and a media type, but the names say nothing. The `SwipeRecyclerView` is driven the same way. `k(boolean, boolean)` is called after the first page, after later pages and on pull-to-refresh. `m()` is called once during setup. `j(-1, "请求失败")` is called when a load-more request fails. The divider width comes from `DensityUtil.dp2px(getActivity(), 1.0f)`. None of this is wrong in effect, but nobody reading `k(false, pageNumber * 10 < totalCount)` can tell which flag means "empty" and which means "has more".

The plan is to call the libraries by their real API rather than add a wrapper layer that keeps the short names alive. The body becomes `RequestBody.create(MediaType.parse(...), json)` from okhttp3. The list calls become `loadMoreFinish(dataEmpty, hasMore)`, `useDefaultLoadMore()` and `loadMoreError(code, message)`. I need to confirm the OkHttp version on the classpath still accepts the (MediaType, String) argument order for `create`, since newer releases prefer the other order. Other call sites in the same effort already import `okhttp3.MediaType` and `retrofit2.Callback`, which suggests this form fits the project.

The argument meaning matters most here. The comments already spell out the intent. After a refresh with a total of 10 or less, the first page holds everything, so the call is finish with not-empty and no-more. On later pages, a non-empty page reports whether `pageNumber * 10 < totalCount`; page 2 with 25 total gives 20 < 25, so more remains. An empty later page reports empty with the same condition. Mapping `k` to `loadMoreFinish` keeps the booleans in the same positions, so behaviour should not move. The refresh path resets with `loadMoreFinish(false, true)` and sets `pageNumber = 1`, and that order stays as it is.

The dp helper is spread across files under three names: `dp2px`, `dip2px` and `dipToPx`. I'll converge on `DensityUtil.dpToPx` here and in the zan, reply and forward fragments, the friend-apply adapter and the invite activity. I still need to check that `dpToPx` takes a float, because the invite activity passes ints like `1` and `88`, which should widen fine. The invite activity also needs its swipe-menu item and bridge calls moved to the named setters and `closeMenu`/`getDirection`. Whether anything else still references the old short-named classes needs a look before they can go.

A test should pin down the load-more state transitions. With a total of 10 or less after refresh, load-more shows no more. With page 2 and a total of 25, it still offers more. A failed non-refresh request produces the load-more error with code -1 and "请求失败", while a failed refresh only stops the spinner and updates the empty view. It should also check that the request goes out as UTF-8 JSON and that the divider is one dp wide.